ExtensionParameters only accepts a general ImageWriterFactory. The extension providers, such as the night-sight one, hand out an ExtensionImageWriterFactory and a ComponentRegistry2. These providers should be able to build ExtensionParameters directly with those objects, so the extension writer factory reaches the session setup.

Today the ExtensionParameters constructor takes a plain ImageWriterFactory as extensionSettings. NightSightExtensionProvider.create builds a separate ExtensionConfig from an ExtensionImageWriterFactory and an EventLogger. The provider factory's case 19 already yields an ExtensionImageWriterFactory, and case 18 yields a ComponentRegistry2. So the narrower type is what actually flows in. I want the constructor's extensionSettings parameter typed as ExtensionImageWriterFactory. create() should then return ExtensionParameters and pass the writer factory and the callbacks holder's value, cast to ComponentRegistry2, as the last two arguments. The nine arguments line up with the constructor's nine parameters.

The static builder near the end of the class also has to forward a writer factory. I pass parameters.capabilities cast to ExtensionImageWriterFactory, just before device. If that field holds anything else, the cast throws ClassCastException, which matches how create() already fails on a wrong holder subtype. The comment lists which arguments are null-checked, and I still need to confirm it stays accurate for extensionSettings. Other callers that pass a plain ImageWriterFactory probably need a look too. A test should check that create() returns ExtensionParameters carrying the same writer factory instance. It should also check that a mistyped holder raises ClassCastException.